The split-transaction screen builds its currency label drawable from hard-coded numeric resource IDs for the font and the text size. These raw numbers break silently whenever resource IDs are regenerated, so the label can get the wrong font or size. Both should point to named resources.

In SplitTransactionActivity the TextDrawable for the "tmn" currency label gets 2131296256 as its font and 2131165810 as its text size. These are raw compiled resource IDs. Nothing ties them to an actual resource, so any change to the resource table can move them onto some other font or dimension with no compile error. The other screens that use TextDrawable are getting the same cleanup: 2131296256 becomes R.font.app_font there too, and the size already comes from R.dimen constants such as drawable_text_size_tmn. So the font here becomes R.font.app_font. For the size I am adding a dedicated R.dimen.split_transaction_currency_text_size instead of reusing drawable_text_size_tmn, because I can't be sure the existing dimen has the same value that 2131165810 resolves to.

The new dimen needs an entry in the dimens resources, with the value that 2131165810 resolves to in the current build. I should confirm that value rather than guess. I also need to search for any other hard-coded IDs left in this file. A test should check that the amount field's icon renders with app_font and the expected text size.